The layout tests check that the photo editor's save control sits in the right row and is on screen, but not what it says. A wrong or missing label would go unnoticed. The tests should also confirm that the save control shows the localized "save" string.

The editor test now checks position only. It uses inRows to check the row containing llPhotoToolbar, ivBackEdit and itemSave, and inView to check that itemSave is visible. inOrder then covers the traversal order. None of these look at the label, so an item with an empty text, a hardcoded English word, or the wrong resource would still pass. The fix is to compare Screens.texts on itemSave with a single-element list containing main.getString(R.string.save).

I compare against the resource rather than a literal so the check holds in any locale. Asserting on the whole list, not a "contains" check, also fails if the item picks up extra text, for example a stray second TextView. The same gap probably exists on the crop screen's txtSave in the family flow, so that test gets the matching check before it clicks save. It is worth confirming that texts() walks child views, since itemSave is probably a container.